The per-key result map in SharedPreferencesImpl stores InterpolatorRes, but the collaborators that produce and consume these results deal in Google Play Services ConnectionResult. The type should be ConnectionResult everywhere, with success checked through its own API, so results pass through consistently and type-check.

Right now SharedPreferencesImpl keeps a values map from ActivityManagerNative<?> keys to InterpolatorRes. read(key, response, requestId) stores the response and the request id, decrements pending, and marks dirty when response.write() is false. When pending reaches zero it acts on dirty. The neighbouring classes that create and pass these results, such as FileUriExposedViolation, ClientTransactionItem, DialogFragment, LauncherActivity, ResultForwarder and DiskWriteViolation.onUpdate, are all moving to com.google.android.gms.common.ConnectionResult. So the map's value type and read's parameter have to follow, or callers won't compile.

I'll use the fully qualified name, the same way the other classes do, and keep the callback flow as it is. The failure test changes from write() to ConnectionResult.isSuccess(). A failed response still sets dirty, and a successful one leaves it as it was. A test should feed read a mix of successful and failed ConnectionResults. When pending hits zero, dirty should be set exactly when at least one result failed. The keySet accessor should return every key read.